The G16 test suite no longer compiles against the current result-wrapper API. The weapon-use test reads the outcome of using a weapon through an accessor that has probably been renamed or dropped. The test should build again and still check that firing the weapon succeeds.

G16Test sets up a world and a player with the weapon in the main hand. It calls weapon.func_77659_a with Hand.MAIN_HAND and reads the result's action type through getType(). It asserts that this is ActionResultType.SUCCESS, then takes the spawned AbstractArrowEntity and checks that its SpriteRenderer renders it as the weapon's item. The result wrapper that func_77659_a returns probably exposes its type under the accessor name type() now, likely as part of the wider API change in other files. If so, getType() no longer resolves and the test breaks.

The least invasive fix is to call type() on the returned object and change nothing else. That keeps the SUCCESS assertion, the lookup of the entity at index 1 and the renderer check exactly as they are. Other callers of getType() on this wrapper, in tests and in main code, probably need the same rename, and I should search for them. The test should keep pinning down that use succeeds and that the shot renders with the weapon item.